Each search engine class (Ayna, Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and others) casts the result of mProperties.get to SearchEngineProperties in its property getters. These getters are GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. The casts are redundant noise repeated across many files, and they hide what type the properties map holds. The getters should read the stored properties without the casts and keep exactly the same behaviour. That includes failing the same way for a name that was never registered.

In Ayna, each of the five property getters looks up the engine name in mProperties and casts the result to SearchEngineProperties before reading a field. The comments state the contract: only the name registered in the constructor has properties, and any other name yields null, which then throws on the next call. The same cast pattern appears in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and at least one more engine. These casts only make sense for a raw map. The properties map is probably now declared as a typed map from String to SearchEngineProperties in the shared SearchEngine base class, or is about to be. Once it is, the casts add nothing.

I'm dropping the casts rather than adding a typed helper on the base class that every engine would call. A helper would be a larger behavioural surface across many engines. Removing the casts is purely mechanical: the local variable stays typed as SearchEngineProperties and the accessor calls stay the same. The null-on-unknown-name behaviour is also unchanged. A missing key still returns null and the following call still throws, so the existing comments stay accurate.

This only compiles if mProperties really is generic. I need to check the declaration and every place that writes into it. A raw put of some other type would now fail to compile, or would surface as a ClassCastException at a different point. The remaining engines that aren't covered here need the same treatment for consistency. A test should pin that each getter returns the registered properties for the constructor's name, and that an unregistered name still fails as before.